The response adapters call enum and fragment adapters through several different method names: read/write, readRawValue/writeRawValue, readProblem/writeProblem, and readAvatar256. The rest of the adapter code uses fromJson/toJson. The adapters should be consistent, so every call site uses fromJson/toJson and matches how the enum and fragment adapters are now exposed.

In the practice-center V2 response block of this mutation adapter, the level field is read with PracticeCenterProgressLevelEnum_ResponseAdapter.read and written with its write function. Scalar fields beside level in PracticeCenterV2Impl_ResponseAdapter already go through fromJson/toJson. The enum adapter is probably being moved to the fromJson/toJson pair that the rest of the adapters use, so the old read and write names stop resolving. I am renaming both call sites rather than keeping aliases. Aliases would leave two ways to call the same thing, and the other adapters are getting the same rename, including the Problem, Verification, LessonPreview, Avatar256 and CurrentContentKind call sites. The arguments stay the same: reader or writer, customScalarAdapters, and the value.

Behaviour should not change. The level field is still read without a nullable wrapper, and an absent level is still caught by missingField. I still need to check the files I haven't touched for leftover read/write call sites before compiling. A round-trip test would help here: serialize a response with toJson, parse it back with fromJson, and check that the level value comes back unchanged. It should also check that a missing level still fails through missingField.